The run-level structured document tag listener is called `SdtRunListener2`. The name says nothing about what the callback delivers, and the "2" suffix suggests a leftover duplicate. The interface should have a descriptive name that says it receives a parsed run-level SDT. Every implementer and caller should use that name, with no change in behavior.

Many element handlers list `SdtRunListener2` in their implements clause so that a nested run-level sdt can hand back its result. These include MixedContentHandler, DirElement, HyperlinkParser, ParagraphParser, BidiOverrideElement and SmartTagElement. `SdtRunProps` stores that listener and takes it in its constructor. The numeric suffix is unclear and hides the purpose of the interface. I'm renaming it to `SdtRunParsedListener`, which says it is notified once an `SdtRun` has been parsed. I'm keeping the interface as-is instead of folding it into one of the other sinks, because that would change dispatch.

This is a pure rename. The interface declaration and every reference need to move together, including the field and constructor in `SdtRunProps` and probably other places not yet updated. Any leftover use of the old name breaks compilation. The method signature must stay the same, so the existing callback bodies in each implementer still satisfy it. A test only needs to confirm that a paragraph containing a run-level sdt still reaches its parent container.